In the "Around me" list, each nearby place appears on its own, so a user can't tell which larger scenic area a spot belongs to. Rows for places inside an area should show that parent area's name. An area's own row should show nothing extra, so users can see how nearby results relate to each other.

The screen lists everything within 5 km of the location fix. The test expects 15 rows, with 东钱湖景区 first. Right now a row only carries its own name and has no notion of a parent area. The row layout probably already has a hidden block for the parent (lin_lishu, holding tv_shangji_name), since those ids read as "belongs to" and "parent name". My plan is to fill it from the parent data the server returns for each nearby destination, rather than look the parent up on the client from the list order. That still needs a check against the response and the model class. The adapter sets lin_lishu to VISIBLE with the parent's name when a parent exists, and to GONE otherwise. Because convertView is reused, it has to reset visibility on every bind, and an empty parent name should count as no parent.

The test should pin both cases. Row 0, the area itself, has its block GONE. Row 1 has it VISIBLE, with "东钱湖景区" in tv_shangji_name. I'll also widen the class comment to describe this.